The test suite's comments refer to job codes such as J25, J26, J27, J31, J3, J4, J5, J7 and J11. A reader of the tests cannot look these codes up, so they add noise and tie the tests to a numbering scheme that says nothing in the test itself. The comments should describe in plain words what each test checks, with no job labels. This matters because these comments are how newcomers learn what the Mine, refresh and login scenarios are meant to cover.

In MineJobTest the class Javadoc starts with "J25-J27:". Inside the single test, each step's comment starts with J25, J26 or J27: the trial user's upgrade row and stats, liked songs loading at Constants.QQS_LIKE with a UserToken cookie, and feedback opening at Constants.QQS_FEEDBACK. The sentences after each code already say what is checked. The codes only point to an outside numbering that the test never uses, so they carry no meaning for someone reading the test.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so every comment still reads as a full statement. I considered turning the labels into something like an annotation or a mapping file. That would keep the outside numbering alive, which is the thing I want to remove, and it would change more than comments. MineRefreshJobTest has the same pattern ("J31:"), and so does LoginJobTest, where chains like "J4 → J7 → J3" and a class summary listing J3, J4, J5, J7 and J11 become plain scenario names ("SMS login, WeChat login, trial gate…"). Other test files probably carry these codes too and need the same pass; I will search the tests for the "J" plus digit pattern to catch them.

Only comments change: no assertion, wait time, view id or phone number moves. The tests should therefore behave exactly as before. Running them once confirms I did not break a comment delimiter. I also need to watch wrapped Javadoc lines such as the two-line WeChat comment, so each line still reads naturally after the code goes.